Logging and error reporting in RecordCallback go through two helpers of their own, DebugLog and ExceptionLogger, while the rest of the app is converging on one logger and one error reporter. This recorder callback should use the same shared ones, so its output lands in the same place as everything else.

Right now RecordCallback.a logs "mRecordCallback onSuccess" under the "WXMediaRecorder" tag through DebugLog.log. It only continues when it gets exactly two values and the first is a String. It then reads the file, Base64-encodes it, builds a result and posts a RecordResultTask to the handler. An IOException from that work goes to ExceptionLogger.log. Across the codebase, the same job is being spread over DebugLog, ExceptionLogger, Logger.debug, Log2.error, it.b and ErrorReporter.logError. I want a single pair of entry points: AppLogger.d2 for debug lines and ErrorReporter.report for exceptions.

Here I keep the tag and message text unchanged and only swap the calls. AppLogger lives in com.dorlavio.riyuxunlianying.utils, so it needs an import. ErrorReporter sits in app.databinding and needs no import. Control flow stays the same, including the argument guard and the ClassCastException noted in the comment for a non-Integer duration. RecordResultTask and the other sibling handlers need the same swap in their own files. Once every caller moves, the old helpers probably have no callers left, but that still needs a look. A test should check that an IOException reaches ErrorReporter.report and that a valid two-argument call still posts the task.